The bound `intent` method reference that screens remember and hand to page state is typed as `SyncRepository`. That name says nothing about what the object is and sends readers to the wrong place. I want it to carry a name that reflects its role as an intent function reference. It should be used that way across every screen, with no change in behavior.

In this screen, and in the pause, content, grind-config, about and game-info screens, the composer's remembered slot holds a `SyncRepository`. The slot is rebuilt only when `composerImpl.i(viewModel)` reports a change or the slot is empty. The object is built from an arity of 1, the receiver, the owning class, the name "intent", a JVM descriptor for `intent` taking a `VMIntent` array, a flags value of 0 and a per-site integer. So it is really a bound function reference to `intent`, and calling it `SyncRepository` is misleading.

I'll rename the type to `IntentFunctionRef` in the `app.intent` package. I'll keep the constructor arguments, descriptor strings, per-site integers and the `e0` remember logic exactly as they are, so nothing changes at runtime. A rename is cleaner than a wrapper or alias, because an alias would leave the confusing name in place. Every import and call site has to move together, including files not yet checked, or the build breaks. The class definition itself also needs relocating. Tests should confirm the remembered reference still dispatches intents to the same receiver and is rebuilt only when the receiver instance changes.